In the response parsing of `HttpRequest`, the decoded server reply is held in a local variable named `je`. The name says nothing, which makes the expired-login check and the success path harder to read. Give that variable a clear, descriptive name. Behaviour must stay exactly as it is, so the parsing logic is easier to maintain.

Right now the method decodes `response.data` into a string. It uses the charset that `HttpHeaderParser.parseCharset` gets from the headers and prints that string to the console. It then uses the same string twice. First it checks for the "<title>手机登录</title>" marker, together with a stored username and password from `SecurePreferences`, to decide whether to log in again and return a `VolleyError`. Otherwise it wraps the string in a `JsonBean` for `Response.success`. All of this goes through a local called `je`. The name is unclear and does not say that it is the raw response body.

I'll rename it to `responseText` at its declaration, in the log line, in the `indexOf` check and in the `JsonBean` constructor. The variable is local, so nothing outside this method needs to change. I'm not restructuring anything, for example by swapping `indexOf(...) > -1` for `contains`, because that isn't the point and it would make the change harder to review. No behaviour changes, so the existing tests should pass as they are. A test, if there is one, would only confirm that both the relogin-error branch and the success branch still get the decoded text.